In the find-device screen, after the user is told location is off and goes to system settings to turn it on, the scan does not resume when they come back, even with location now enabled. Separately, when the fragment's view is recreated, the list of searchable device types gets built again. Scanning should resume whenever location is actually on after returning, and the search type list should not be built twice.

Right now onActivityResult restarts scanDevices only when the request is LOCATION_REQUEST_CODE and resultCode equals RESULT_OK. The location settings screen probably does not return RESULT_OK when the user just toggles location and backs out, so the scan never restarts. The user's real intent is captured by whether location is now enabled. So I'll key the decision on coreService.getHardwareManager().isLocationEnabled(), the same check scanDevices itself uses to decide whether to show the dialog. I need a coreService null guard because the result can arrive before the service is bound again. If location is still off, nothing happens, which avoids the dialog popping up again in a loop. The comment above the location check also has to stop saying "only if settings returns RESULT_OK".

The second issue: the view-setup path calls createSearchList() unconditionally. If the fragment instance survives while its view is rebuilt, searchTypeList keeps its old entries and gets a second copy. Guarding on searchTypeList.size() == 0 fixes that without needing to clear and rebuild. A test should check two things. Returning from settings with location on triggers a scan whatever the resultCode is, and returning with it off does not. Recreating the view should leave searchTypeList free of duplicates.